Each tab on the store's buy screen currently shows the bag view in "my items" mode, not the items that are for sale in that category. Each buy tab should list the purchasable items for its own category, because shoppers cannot browse anything to buy as things stand.

In `createFragment` the adapter maps each tab position to a category code. The order is not sequential: position 2 gives 7, position 6 gives 8, and any position outside 0 to 6 throws `IllegalArgumentException`. For every position it builds `StoreBuyFragmentBag.newInstance(code, true)`, and that `true` is the `isMe` flag, so every buy tab renders the user's own bag. I want every position to build the buy-listing fragment through `StoreBuyFragment.newInstance(code)` instead. The category mapping and the throw for out-of-range positions stay exactly the same. Simply passing `false` for `isMe` would not fix it, because the bag fragment is still a bag view and not a store listing.

Once the adapter stops using it, the bag fragment's `newInstance` factory has no reason to exist, so I remove it along with its `bundleOf` import. I keep `ARG_CATEGORY` and `ARG_IS_ME`, and I still need to check whether anything else creates the bag fragment. I also need to confirm that `StoreBuyFragment` accepts a category and reads it. A test should check that each position 0 to 6 yields a `StoreBuyFragment` carrying the matching category code (1, 2, 7, 3, 4, 5, 8 in that order), and that position 7 throws.